Some parameter names in the sound helper are misleading. The second argument to `Load` is named `ChooseId`, and the last argument to `playByRate` is named `play`, even though it sets how many times the sound loops. Callers and readers can't tell what to pass. Give these parameters names that match their meaning. Behaviour must not change.

`Load` passes its `ChooseId` argument straight to `sp.load` as the resource to load, so the value is really a resource id. `playByRate` forwards its `play` argument into the loop position of `sp.play`, after the priority of 0 and before the rate. The name `play` hides that it controls looping, and a caller could read it as a flag for whether to play at all. Renaming them `resId` and `loop` makes the meaning obvious at the call site and in the IDE hints.

This is a rename of parameters only, so method signatures and argument order stay the same and no caller needs editing. I'm doing the same kind of cleanup in `ProgressBarThread`, where the constructor's `i` becomes `level`. `isPlaySound`, the shared `streamId` and the `STREAM_OK` bookkeeping are untouched. There is no new behaviour for a test to pin down beyond the existing build still compiling and sounds playing as before.